The interactive player's time wheel draws none of the event's markers. An event's markers are its actions, not its periods. The loaded markers never reach the player's observable state, so viewers cannot see them on the wheel or tap one to jump to its start.

PlayerFeature's reducer already handles CurrentPeriodChanged, MarkersOpened, MarkersClosed and MarkerClicked. The MarkerClicked handling shifts marker times by the player's time offset. Nothing handles MarkersLoaded, though, so when the playback layer reports the event's markers the observable state never learns about them. The wheel then has nothing to draw or hit-test. I'll import app.playback.action.MarkersLoaded and add a branch that updates the observable state with the event and returns toNext(). That copy goes through PlayerFeatureReduce7(event), following how the neighbouring branches use updateObservableState. It emits no output, because loading markers shouldn't open or close the panel.

What the reducer helper copies is probably just the marker list. I still need to check that it doesn't clobber currentPeriod or other state. A test should open an event in interactive mode and skip the tutorial. It should then check that the wheel carries the action markers (for example starts at 95_000, 410_000 and 900_000). Finally, tapping a visible marker should leave the ExoPlayer position within a few seconds after that marker's start.